The parse and serialize routines for the Messenger room-share thread call the JSON parser and generator through one-letter method names such as h, g, c, j, a and b. The same letter means different things on the parser and the generator, and a(...) both writes field names and numbers. That makes the code very hard to read or review. I want these calls to use the standard, descriptive Jackson streaming method names, here and in the sibling parser classes, with no change at all to what is parsed or emitted.

Today parse checks the current token with h(), bails out with g() when it is not START_OBJECT, and then loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), steps to the value with c(), and skips nulls by comparing h() to VALUE_NULL. It dispatches on the field name's hash code and calls g() to skip unknown fields. serialize writes objects with g()/h(), arrays with e()/f(), field names with a(String), strings with b(String) and the participant count with a(int). Every call compiles, but none of them says what it does.

The real need is readability. On the parser, g() skips children. On the generator, g() opens an object. A reader has to keep two separate meanings for the same letter and track the overloads of a by argument type. I am going to map each call to its Jackson name. On the parser: h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken and j becomes getCurrentName. On the generator: g becomes writeStartObject, h becomes writeEndObject, e becomes writeStartArray, f becomes writeEndArray, a(String) becomes writeFieldName, a(int) becomes writeNumber and b(String) becomes writeString. The a(int) call is the one to watch: the count argument is an int, so it has to become writeNumber and not writeFieldName.

I could wrap the short calls in local helper methods with readable names, but that adds a layer without removing the confusion at the source. Calling the descriptive methods directly is simpler. It also matches what the sibling parsers need, such as getText and getValueAsBoolean in the call-to-action and receipt parsers. I am keeping the scope to the JSON streaming API. The flat buffer accessors o, j, d, a and u, and SerializerHelpers.b, stay as they are, because renaming them is a separate effort with its own call sites.

Behavior must not shift at all. Several things stay put: the hash-code dispatch, the early return of 0 for non-object input, the omission of a zero count, and the re-reading of the vector length on each pass of the edges loop. The __type__ key is still written only when node slot 0 is non-zero, and the helper still writes its value. Each end-object call has to stay paired with the start it closes, so the nesting remains customization_info and thread_queue_participants, then edges, then each edge and its node, then the outer object. That pairing is easiest to get wrong when swapping letters that look alike.

Other files change with this. The other generated parsers use the same short parser calls, and some also use p, I and F, which map to getText, getValueAsBoolean and getValueAsInt. Those need the same treatment, or the codebase ends up half-converted. I still need to confirm that the JsonParser and JsonGenerator types these classes compile against actually expose the descriptive names. If they only offer the short ones, the rename will not build.

A test should round-trip a thread JSON through parse and then serialize. The input should hold a customization_info with outgoing_bubble_color and thread_queue_participants with a non-zero count. It should also have an edges array whose node carries first_name and id. The output should be asserted to match field for field, including array and object nesting. Further cases should cover a count of zero being omitted, a null field being skipped, an unknown field being skipped without breaking the loop, and non-object input returning 0.